The UI code builds its colours with a project-local type, PackedColor, which can't be passed straight to standard Compose APIs or used alongside them. Color values across the screens should use Compose's own Color type, so colours are consistent and interoperate without conversion.

Right now OfflineContentLambda picks its background from two packed 32-bit ARGB constants. Which one it takes depends on the enabled flag. The value is masked to 32 bits and shifted into the upper half of a 64-bit value, then handed to PackedColor.fromBits. The same type shows up in many other places: theme colours from Themer, toolbar colours, the TopBar parameters, ThemeColorResolver.readColor, and the Oklab converter's type parameters. I want everything on androidx.compose.ui.graphics.Color. Keeping PackedColor and converting only at the edges would mean wrapping it everywhere it meets Compose code.

In this file the fix is mechanical. I swap the o.PackedColor import for the Compose Color import, and the two fromBits calls now go through Color. The bit layout stays as it is, so the enabled and disabled colours should not change. Every other caller needs the same treatment, because a leftover PackedColor reference won't type-check against the new signatures. That includes fromBits, of, withAlpha, primary, wrap, iconColor, contentColor and backgroundColor, and FlagHolder<Color>. A test should pin down the ARGB value each branch produces.